The SSO utility object no longer builds against the shared logging class and the current Android SDK. The error-report path calls logging and JSON helpers that the project's utilities no longer offer under those names. Signature lookup and server-URI building also trip Kotlin's nullability checks. These compile errors should go away, and error reporting, signature lookup and URI building should keep working as before.

Right now the error-report path builds an ErrorList, turns it into JSON with CommonUtils.toJson and, if conversion throws, logs through Logger.logError under the "_SSOCommon_" tag. Many other files are moving their Logger import to com.renvadex.util.Logger. Probably this object resolves to that shared class too, so I'll switch to Logger.error with the same tag and message. It likely follows that the JSON helper to use is CommonUtils.toJson2, but I still need to check its signature and its null-on-failure behaviour against CommonUtils. The existing null check on json stays as it is.

Two of the errors are about nullability. On P and above, getSignatures reads signingInfo.apkContentsSigners, and the compiler now treats signingInfo as nullable. The function already returns Array<Signature>?, so I'll use a safe call and let a missing signingInfo come back as null. Callers should already be handling null, but I'll confirm that. In the URI builder, the first path segment goes to AuthRepository.getServerZoneByPath, which wants a non-null String, while parts appears to hold nullable elements. I'll assert non-null there, since the size check runs first and the parts come from a split. Tests should cover three things: getSignatures returns null when signingInfo is null, a four-part path builds the zone host with ".t-id.co.kr", and a shorter path still returns an empty string.